Server-sent in-app messages (the view history's full-screen one) have no test coverage, and the full-screen message fails to show. A test should read an article, open the profile, and confirm the server's message appears full-screen with its title, text and button.

In ItemDetailTest, anOpenedArticleIsListedInTheViewHistory does its own setup. It picks three topics at first start, taps Following, then Science, then opens "A new map of the ocean floor". Only after that does it go to the profile. A new in-app message test needs exactly this starting state, because the message is probably only asked for once something has been read. So I am pulling those steps into a package-visible static helper, homeAfterReadingAnArticle, which returns the home activity. The existing test keeps its behaviour and calls the helper. Copying the steps into the new test would let the two drift apart.

The new test cannot use the shared sample data unchanged. An edu.json there would show a message at the start of every test. So ContentServer gets a startServer overload that takes a data folder. The new test copies the sample into a temporary folder and writes its own edu.json there.

UserCommsManager passes UserCommsItems.getRequestCode(item.id) where the full-screen activity expects something else. I am replacing that argument with a drawable resource so the activity can start. The test should pin that the profile opens EduFullScreenActivity and that its texts contain the title, the page text and "Got it".